The main screen keeps a second variable that only copies the card ID from preferences, and the code uses that copy everywhere. Anyone reading it has to check whether the two values can ever differ, and they never do. I'd like the card ID read from preferences to be used directly in the record line, the on-screen summary, both server POST requests, the local log files and the confirmation toast. The "Email Sent" toast code should also be simpler. Nothing the user sees or the server receives should change.

At the start of the setup, the activity reads the card ID from shared preferences into the final local `user_cardid`, with "NULL" as the default. On the next line it declares `user_ucard` as another final local that is simply assigned `user_cardid`. All later uses go through `user_ucard`: the quoted record built in the `StringBuilder`, the text in `recordTextView`, the `Card_code` and `Ipaddress` pairs in the first POST, the `empcode` and `stacode` pairs in the second POST, the toast shown after a write, and the two `myOutWriter.append` lines that write the alternate file formats. Nothing ever assigns to it again, so it only adds indirection.

The fix is to drop the alias and use `user_cardid` at every place that now uses `user_ucard`. `user_cardid` is already declared final, so it can still be captured by whatever anonymous classes or threads do the network and file work, just as the alias was. Behaviour stays the same because the alias held the same string reference. I considered keeping one of the two names and renaming it to something clearer. But `user_cardid` matches the preference key "cardid", and the menu code further down already uses a parallel name, `user_cardid2`. Keeping the original name fits the file better and changes less.

One thing needs care: `user_cardid` should replace `user_ucard` only, and must not touch `user_cardid2`. The email menu handler uses `user_cardid2` for its intent text. It is a different variable in a different method, and I leave it alone. After the edit I'll search the file for `user_ucard` to make sure no use is left, since a missed one would fail to compile rather than misbehave.

In the same email handler, the code assigns `Toast.makeText(...)` to a local named `toast` and then calls `show()` on it on the same line. Elsewhere the class calls a helper named `toast(...)`. Java keeps method and variable names apart, so this is legal, but a local with the same name as the helper is confusing. Chaining `.show()` directly onto `makeText` removes the local and keeps the same message text, "Email Sent" followed by the same trailing character, with the same `LENGTH_SHORT` duration. The return value of the handler does not change.

There are no real edge cases beyond the preference default. When no card ID is stored, "NULL" still flows into every record and request as before, because only the name changes and the value does not. The escaped string in the post-write toast stays byte-for-byte the same; only the variable joined into it changes. Field order and the literal "99" and "00000000" pieces in each output format stay untouched.

A test should check that, for a given stored card ID, the record line, the displayed summary, the `Card_code`/`Ipaddress` and `empcode`/`stacode` POST values, and both alternate file lines contain exactly that ID in the same positions as before. It should also check that a missing preference still produces "NULL" there. For the email path, a check that a short toast with the same text still appears after the chooser starts is enough.